The String setters in ReportInfo2 (setMsgContent, setReportContent, setReportType, setSource) take a parameter named `str`, so nothing in the signature or IDE hints says what the value is. Give each parameter its field's name so the setters document themselves. Behaviour must not change.

Each of these setters in ReportInfo2 assigns a single String argument called `str` to one field: msgContent, reportContent, reportType or source. The code is correct, but the name says nothing. In parameter hints, generated docs or a stack of setter calls, `str` gives no clue which value belongs where. That matters in a Serializable report model that carries several loosely related strings.

I am renaming each parameter to match its field. The assignment then has to qualify the field with `this.`, and it already does. I am leaving the field names and method signatures alone, because callers bind by position and the method names are the public surface. Renaming a Java parameter changes neither, so no caller needs to change. The other accessors in the class, such as getMsgId and isVertical, stay as they are. No test needs new behaviour pinned down. A round trip of set then get for each field is enough to confirm every setter still writes its own field.